The GameContext passed around the game is stored under many different names: screen, activity, params, config and progress. This makes the code harder to read and search. ScoreTracker and the other holders should all refer to it by one consistent name.

ScoreTracker takes a GameContext in its constructor and keeps it in a package-private field named screen. Elsewhere the same type is called activity in WorldItems and WorldLists, params in ClusterState and FoodSpawner, config in SnakeChain, progress in LevelItemUpdater, and screen again in UnlockableItem. None of these names says what the object is, and config or progress suggest it is something narrower than it is. I'll use context everywhere, since it matches the type name and makes grep useful.

In ScoreTracker this means renaming both the constructor parameter and the field, with no change in behaviour. Because the field is package-private, any same-package code that reads tracker.screen has to be updated. Cross-object uses such as state.params in FoodSpawner, and the public fields on WorldItems and WorldLists, also need their callers followed. Compilation is the real check here, so no new test is needed beyond the existing ones still passing.